The onCreateViewHolder method in DatingListAdapter is noisier than it needs to be. Each branch assigns a freshly built view holder to a local variable only to return it on the next line, and one of them carries the misleading name farViewHolder. The method should read cleanly, with each branch returning its view holder directly and behaviour unchanged.

Right now onCreateViewHolder branches on the view type i. Type 1 inflates dynamic_item_layout into a DynamicViewHolder, 3 inflates engagement_list_top_banner_layout into a BannerViewHolder, and 4 inflates dynamic_topic_top_layout into a TopicViewHolder. Anything else inflates dynamic_adv_item_layout into an AdvViewHolder. Each branch stores the holder in a throwaway local and then returns it. The TopicViewHolder local is called farViewHolder, which is unclear and reads like a leftover, so it adds confusion rather than meaning.

I am only going to return the new holder straight from each branch. I could also restructure the chain into a switch or a map from type to layout, but that is a bigger change than this cleanup needs. The layouts, the inflate arguments and the type-to-holder mapping all stay exactly as they are, so this is a pure refactor. A check that each of 1, 3, 4 and some other type still yields the same holder class would be enough to confirm nothing moved.